The adapters and screens are full of redundant casts on findViewById results, opaque local names such as djti and tjti, and leftover imports. That clutter makes the code harder to read and review. We want it cleaned up without changing behaviour, so future work is easier.

In ActivePlantsAdapter's view holder, every lookup already relies on the generic findViewById except civIcon. That one is still cast explicitly to CircleImageView, and the cast is the only reason the de.hdodenhof CircleImageView import remains. Since findViewById infers its return type from the assignment target, the cast is redundant. I drop the cast, and the import then becomes unused, so I drop it too. The declared type of civIcon probably still determines what view is expected, so I need to check that its field declaration still compiles without that import. If the field is declared as CircleImageView, the import has to stay.

The same cleanup applies elsewhere. WeatherAdapter and WeatherPredictionActivity have casts to remove. The unclear locals djti/tjti become dateText/timeText, and trackReport/stringRequest become drawingCoordinates/saveRequest. Raw LiveData types get their generic parameters. Nothing here should change runtime behaviour. A build plus the existing screen behaviour is the check: item views still bind, and the icon still renders.